The archive screen's actions 0 (return the file path from the launching intent) and 1 (open the file in another app, then close the screen) are still marked as carrying no special flags. They should be classed as stable actions, so anything reading their flags treats them that way.

Today both branches of the switch in ArchiveActivityAction set a local `flags` to ArchiveActivity.NO_FLAGS. Case 0 reads the "file_path" extra and returns an empty string when it is missing, never null. Case 1 calls ProjectUtilKt.openWithOtherApp with activity.getFilePath() and then closes the screen. In case 0 the local is not read before the return, so how it is consumed, whether by tooling or by later code, still needs a look. The fix is to classify these two actions as stable.

I switch both initialisers to ArchiveActivity.STABILITY. ArchiveActivity probably has to define that constant, and I need to check it does not clash with the values existing flags use. I limit this to actions 0 and 1 and do not set one flag for every action, because the remaining actions only close the screen and may need a different classification. Their runtime behaviour stays the same. A test should confirm that action 0 still returns "" when the extra is missing and the path when it is present, and that action 1 still opens the file and closes the screen.